The order presets screen has fallen out of step with the components it uses. The bottom sheets, the top bar, the error content, the theme colours and the preset item model have all been renamed or reshaped, so the screen no longer builds. The list also lets a long press start dragging a row even when sort mode is off. I want the screen to build against the current APIs. Rows should show the preset's name, delivery line and description. Dragging should be possible only in sort mode. The screen and its row pieces should stay internal to the module.

Right now OrderPresetsScreen passes the old parameter names to each of its sheets: visible, onProceedClicked, onChooseAddressOrRestaurantClicked, onShowPresetDetails, deliveryType and so on. It also passes showBackButton and actions to CfmRedesignTopBar and onConfirmClicked to CfmWidgetErrorContent. Those components now take isVisible, onProceedClick, onBackClick, onBackClicked, onDismiss, onShowDetailsClicked, selectedDeliveryType, showBack, content and onConfirm. I'm updating the call sites one by one and keeping the wiring the same. Each sheet is still driven by its state flag and calls the same view model methods. The success sheet's show-details handler still dismisses through the view model first and only then calls callbacks.onShowPresetDetailsClicked.

The row renderer has the same problem. OrderPresetItem reads model.name, model.address and model.price. The item model now exposes presetName, deliveryText and presetDescription. presetName and presetDescription get orEmpty(). The "Несколько адресов" fallback now triggers on an empty deliveryText instead of a null address. The theme tokens it uses, such as buttonTertiaryPrimary, negativeD8 and neutral700, and the typography styles suisseBookBody2 and suisseBookCaption, are swapped for the current ones. Examples are tertiaryButtonBg/tertiaryButtonText for edit, appColor/white for delete, redesignPrimaryText, suisseBodyNormal and suisseCaption.

The behavioural problem is in how the list builds rows. The ReorderableColumn lambda puts Modifier.longPressDraggableHandle() on every row, whatever isSortModeOn is. So a long press in normal mode can start a reorder and then call onItemPositionChanged. OrderPresetItemsContent already exists and does this properly. It wraps each row in ReorderableItem and applies draggableHandle only when state.isSortModeOn is true. I'm fixing its call into OrderPresetItem so it uses model, elevated, onItemClicked, onEditClicked and onDeleteClicked. Then the screen delegates each row to it through with(...) { invoke(index, item, isDragging) }. I'm doing this instead of patching the inline lambda with a conditional, so there is one row builder rather than two that can drift. Because OrderPresetItemsContent lives in another file, OrderPresetItem has to become internal rather than private. I'm also making HiddenButton internal, and I'm narrowing OrderPresetsScreen to internal to keep the feature's surface inside the module. Any caller of OrderPresetsScreen outside the module still needs a look.

Some behaviour changes along with this, and I accept them. Tapping a row now goes through OrderPresetItemsContent. Its click handler updates the view model and then calls callbacks.onShowPresetDetailsClicked, where before it only called onOrderPresetClicked(item.id). Edit and delete now reach onEditPresetClicked and onDeletePresetClicked. I need to check that those view model methods exist with the expected signatures. A new OrderPresetItemsContent is created for each row on every recomposition. It holds no state of its own and its lambdas are remembered inside, so that probably costs little, but I'll keep it in mind.

The edge cases are a null name or description, which should show blank text rather than crash, and an empty delivery line, which should show the fallback label. Toggling sort mode mid-session should switch the handle on and off. The shadow should still follow isDragging through elevated.

Tests should cover these points. A long press on a row with sort mode off must not reorder or call onItemPositionChanged. With sort mode on, a drag must report the from and to indices. A row whose deliveryText is empty must show "Несколько адресов". Tapping a row must reach the view model before the details callback. The success sheet's show-details action must dismiss the sheet before the outer callback runs.